In MobyDataSymbolMapper.getNewSymbolId, the local variable holding the converted symbol id is named mresult. The name says nothing about what it holds, and the m prefix suggests a member field when it is a plain local. The same unclear name is used in the sibling mapper MotoSymbolMapper. Readers of these mapping tables should see plainly that the value is the new symbol id. The mapping itself must not change.

Today getNewSymbolId starts a local at -1 and switches over raw MobyData codes such as 9900, 9902 and onward to 9980. Each case assigns a target id, for example 43, 11 or 3, and 9912 and 9966 both give 45. Any code with no case keeps -1, which triggers the QcomLogUtil.log call with the original symbolId and symbolName. The method then returns the local. The only trouble is the local's name, mresult. It reads like a member field and does not say what it holds. MotoSymbolMapper uses the same name in its own getNewSymbolId, so I will rename it to newSymbolId in both places for consistency.

This is a pure rename. I will change every use of the variable: the declaration, each case assignment, the -1 check before logging, and the return. Every case value and the -1 sentinel stay exactly as they are. I am not switching to a map or an early return, even though the repeated assign-and-break pattern invites it. Doing so would change the structure of the method and risk changing behaviour, and this change is only about readability. The log message stays untouched. Behaviour is unchanged, so existing mapping tests should pass as they are. A useful test would check a few known pairs, such as 9900 giving 43, and check that an unknown code returns -1.